The e-bill lookup (GET_E_BILL) still builds its own EBillData records from the server's Data array. The rest of the billing flow works with the account form used by the Direct Debit lookup, which carries the same fields, so the e-billing screens cannot handle the accounts found for a guest the way the direct-debit path handles its own. The found e-bill accounts should come back in that same account-form shape. Status and Message handling stay as they are, and the view model holding the e-bills should expose that type.

Today the parser reads the response with org.json. A Status other than 1 becomes an ApiResult.Failure carrying the server's Message. Otherwise it walks the Data array, skips null entries, and turns each one into an EBillData through EBillData.fromJson. EBillViewModel then stores that list with an unchecked cast to ArrayList<EBillData>. Because the cast is unchecked, any change in element type only shows up where the elements are read, so the parser and the view model have to move together.

The server sends the same fields here as for the Direct Debit lookup. I'd rather reuse that account form, AccountFormView filled by AccountFormData.populate, than keep a second model that mirrors it. I'm also switching to the project's json.JsonObject and JsonArray, probably because populate expects those types. The Status and Message logic stays exactly as it is.

One edge case: the old loop skipped null array items. Now every index gets a fresh AccountFormView, and optJSONObject(i) can pass null into populate. I need to check that populate tolerates a null source and leaves the view empty. Otherwise I should keep a null guard. Both EBillViewModel's eBills LiveData and its cast have to switch to AccountFormView. Every observer that reads EBillData fields probably needs updating too, and I should check whether EBillData can then be removed.

A test should feed a Status 1 response with a couple of Data entries and check that the fields land on the AccountFormView items. It should also cover a non-1 status returning the Message as a failure, and an entry that is not an object.